The shared dispatch runnable that either invalidates the options menu, runs a garbage collection pass, or handles a backend timeout is hard to read. Its constructor parameters and locals have meaningless names like obj and i, and the timeout branch declares a Locale it never uses, which leaves the file with an import it doesn't need. I want the names to say what the values are and the dead local and its import gone, so the three-way dispatch is easy to follow. Behaviour must not change.

DispatchRunnable holds a kind and a target. run() switches on kind: 0 casts target to ComponentActivity and calls invalidateOptionsMenu, 1 treats it as an LruGarbageCollector.GcTask, and any other value treats it as an OnlineStateTracker. That last branch clears the timer, hard-asserts the state is still UNKNOWN, logs the offline warning, and broadcasts OFFLINE. The constructor takes (Object obj, int i), and run() copies the fields into locals called i and obj. The fields are already named kind and target, so the code names the same value twice, one of them badly. The default branch also sets Locale locale = Locale.ENGLISH and never reads it. Nothing else in the file uses java.util.Locale, so the import can go along with the local.

I'm renaming the constructor parameters and the run() locals to target and kind. I could read this.kind and this.target directly in each case instead. But keeping the copies into locals changes the least and keeps the cast sites the same shape, so a reviewer only has to check names. The constructor signature keeps its order (Object, int), so any callers that construct it are unaffected. This goes with the same kind of renaming in the activity-result classes.

No logic moves. The switch cases, the assertion message, the log text and the state transitions all stay as they are. A test only needs to confirm each kind still reaches its branch. Kind 0 should invalidate the menu, kind 1 should run collectGarbage and reschedule through the async queue, and any other value should set the tracker to OFFLINE with onlineStateTimer cleared.